In the all-apps list, a press on an app that lasts between 500 and 600 ms both opens the long-press popup and launches the app. A press should do one thing: a short tap launches the app, and a longer press only shows the popup.

On release, the touch handler in AllAppsFragment takes endtime minus startTime. If that is under 600 ms, it treats the press as a tap. It calls oneSecondHandler.removeCallbacks(oneSecondRunnable), plays the scale animation and launches the package. The comment says the popup runnable fires at 500 ms. So a release between 500 and 600 ms finds the popup already shown, and removing the callback does nothing, but the app still launches. The cause is that the tap threshold is longer than the popup delay.

I can shorten the tap cutoff to match the popup delay, or raise the popup delay to 600 ms. Lowering the tap threshold to 500 keeps the long-press timing users already know, and only needs a change at the release check. I'll also update the comment. At exactly 500 ms the press does not count as a tap, since the check is timeElapsed < 500, so a test should press for about 450 ms and expect only a launch, then press for about 550 ms and expect only the popup.